Pressing and holding the record button while another app holds the microphone crashes the new-call screen. It should survive instead: show the recording popup, do no amplitude polling or recording, and close the popup normally when the button is released. Recording should also keep working on later attempts.

Right now the start path in VoiceRecorder wraps prepare() and start() but catches only IllegalStateException and IOException, and after either one it falls through to handler.post(amplitudeRunnable). A busy microphone makes start() throw a plain RuntimeException, which escapes and takes the app down. Even when one of the caught exceptions fires, the runnable is still posted and polls amplitude on a recorder that never started, which throws IllegalStateException. So I catch RuntimeException, which also covers IllegalStateException, and on both failure branches I release the recorder, set it to null and return before anything is posted. I still need to check that the stop path copes with a null recorder.

Separately, stopping sets amplitudeRunnable to null after removing its callbacks. The next start then posts a null runnable, so a second recording breaks. Removing the callbacks is enough; the field should stay set. The test should shadow MediaRecorder so start() throws RuntimeException and getMaxAmplitude() throws IllegalStateException. It should touch down on the record button and wait for the popup, hold for a while, then touch up and assert the popup is no longer showing.